MainActivity carries redundant float casts in the tab-indicator alpha calculations and in the download progress computation. They add noise and get flagged by static analysis. The cleanup should remove the unnecessary casts so the code reads more simply. Behaviour must stay exactly the same: icon and text fading during page scroll, and the progress value shown in the dialog and notification.

In the ViewPager scroll callback, when isScrolling is true, positions 0 and 1 set image alpha as (int) ((float) 255 * positionOffset) and the (1 - positionOffset) variant. positionOffset is already a float, so 255 is promoted anyway and the explicit (float) cast does nothing. Dropping it gives the same float product, which is then truncated to int as before. The TextView setAlpha calls already take a float directly and don't need touching. In onLoading, progress is computed as (int) ((float) current / (float) total * 100). The cast on current is what makes the division floating-point. Once current is a float, total is widened automatically, so the second cast can go.

I keep the cast on current. Removing it would turn the expression into long division, and progress would read 0 until completion. When total is zero, the float division still gives Infinity or NaN just as it does now, so behaviour doesn't change. Other files get the same style of cleanup: redundant locals and casts removed. A test should confirm that onLoading yields the same progress values and that scroll alphas at offsets 0, 0.5 and 1 come out the same.